Calling getApplicationVersion before initMainActivity, or after it was given null, makes it fail with a null-pointer crash. The class doc promises that activity-dependent queries log an error and return a default instead. This query should follow that rule and return -1 when there is no activity.

Today getApplicationVersion starts with result at -1 and, inside a try, calls m_appActivity.getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The catch only handles PackageManager.NameNotFoundException. So when m_appActivity is null, the dereference throws a NullPointerException that nothing catches. The class comment says queries that need the activity log an error and return 0 or null until initMainActivity is called, and this one breaks that. I am adding a null check before the try. It logs "null activity" under PLATFORM_INFO_TAG and returns the existing -1. I keep -1 rather than 0 because -1 already means "not found" here. The class doc then needs to list -1 as a possible return value. Catching NullPointerException would also stop the crash, but it hides the real cause, so an explicit check is clearer.

The test should call initMainActivity(null) after the normal assertions and then assert that getApplicationVersion returns -1. That pins down that the call no longer crashes and returns the documented default. Other getters that use m_appActivity probably need the same check, so they are worth a look.